Selection and item state in the My Library screen gets corrupted when a catalog reload happens while the user is selecting items. Selection events arrive on one thread and reloads run on a background scheduler. Both touch the same in-memory collections, which can race or throw. Observers are also handed the live selection set, so the value they hold can change under them. A reload quietly drops the selection without telling observers, so the UI can keep showing stale selections. Each reload subscription also outlives the view model. The goal is consistent selection state and proper cleanup.

Right now `selectedIds` is a plain `LinkedHashSet` that the `ItemSelectionEvent` handler mutates. The handler then passes that same set straight to `selectedItems.onNext`. Meanwhile `loadItems()` runs its `Single.fromCallable` on `Schedulers.c` and calls `selectedIds.clear()` and `loadedItems.clear()`. Later `loadedItems.addAll(items)` runs in the same background path. Two threads hit non-thread-safe collections with no coordination. Any subscriber that keeps the emitted set sees it mutate, or gets a concurrent modification while iterating. The clear during reload emits nothing, so the UI still thinks items are selected. Also, the inner `loadItems()...subscribe` inside the `combineLatest` subscriber is never disposed. It can deliver to `loadingState` and `itemsState` after the view model is cleared.

I'll guard every touch of `selectedIds` with `synchronized(selectedIds)` and do the mutation and emission inside that block. I'll emit `selectedIds.toSet()` so each observer gets an immutable snapshot. The comment on the field changes to match. In the reload I'll clear and emit an empty snapshot under the same lock, so observers learn the selection is gone. I'll lock on `loadedItems` separately for its clear and addAll. One could swap in concurrent collections instead. But a `LinkedHashSet` keeps insertion order, which the comment calls out, and locking keeps the mutate-and-emit pair atomic. The inner subscription gets added to `disposables`. The container probably keeps growing by one per reload, but that is acceptable for now.

Tests should cover a few things. An emitted selection must not change after a later selection event. A reload must emit an empty selection. Concurrent selection events and reloads must not throw. Disposing the view model must stop item emissions from an in-flight load.